Several names in the seed canvas class make the code hard to read and review. The text-wrapping helper `getStringArray` uses four variables called `nPosition1` to `nPosition4`, the instruction screen's scroll offset is called `nInstruction1SY`, the game-start flag parameter is misspelled `bToturial` even though it selects easy mode, and the constructor's parameter is `mIDlet`. I'd like these renamed after what they mean, and the awkward line breaks in the wrapper's comparisons tidied, so the logic can be followed and maintained. Behaviour must stay exactly the same.

The wrapping routine `getStringArray` splits `nData` into lines that fit `nWidth`. It walks from space to space, treats `&` as a forced line break, and hyphenates a word that is too wide on its own. The four position variables each have a fixed role. `nPosition1` is the end of the current word. `nPosition2` is where the current line begins. `nPosition3` is the end of the following word, clipped to the next `&` when one lies before it. `nPosition4` is the next `&`, or the data length if there is none. None of this can be seen from the names. So I'll call them `nWordEnd`, `nLineStart`, `nNextWordEnd` and `nNextBreak`. The conditions then read as plain sentences: "if the next break is at or before the word end, force a line".

This is a rename only, so every use has to map one to one. That includes the inner hyphenation loop, which decrements the word end until the substring fits within `nWidth - 10`, appends "-", and steps back once more. It also includes the trailing `nWordEnd++` and `nLineStart = nWordEnd` after each emitted line, and the loop condition against `nDataLength`. While I'm in there I'll join the `-1 ==` comparisons that are split over two lines. I'll also drop the extra parentheses in the scratch array size. Division and multiplication bind equally and associate left to right, so `font.stringWidth(nData) / nWidth * 2` is the same integer expression as before. I'm not changing that sizing at all.

In `paintInstruction`, `nInstruction1SY` is just `nInstructionIndex * (nHeight + 1)`, the vertical scroll offset. It is subtracted from the title's y and from the start of the instruction text. `nScrollY` says that directly. In `initializePlaying`, the parameter is immediately stored in `bEasyMode`, and the javadoc already talks about easy mode. So `bToturial` becomes `bEasy`, and the doc comment's reference to the parameter name gets updated with it. Callers pass the value by position, so they don't change.

The constructor is the one place where a rename carries real risk. Renaming `mIDlet` to `midlet` makes the parameter shadow the field. Leaving the body as `midlet = midlet` would quietly assign the parameter to itself and leave the field null. The assignment therefore has to become `this.midlet = midlet`. The rest of the constructor, the `super()` call and `noticeDestroy = false`, stays as is.

I considered a deeper cleanup of the wrapper, such as restructuring the loop or replacing the scratch array plus `System.arraycopy`. I'm holding back from that. This routine lays out all the on-screen text, and its edge cases are subtle. Those include consecutive `&` characters, a word longer than the line, and text with no spaces at all. Keeping the control flow byte for byte identical means the rename cannot change any output, and any later restructuring can be judged on its own.

For verification, a test should feed `getStringArray` a fixed font and width with several kinds of input. These are plain multi-word text, text with `&` breaks including adjacent ones, and a single word too wide for the line. The test should check that the returned arrays are identical to today's, including the hyphenated pieces. A constructor test should confirm that the midlet field holds the passed instance. It would also be worth checking that the instruction screen scrolls as before and that easy versus normal start still follows the menu choice.